When a button bar item's layout has text in its name/content view but no icon view, the enabled/disabled coloring is never applied. For icon type 1, the selection highlight also crashes if either of the two views is missing. Items should get the correct disabled or selected coloring on whichever views they actually contain, without crashing when one view is absent.

In the enable-state update, everything is wrapped in a check that `iv` is non-null. When an item of a text-style icon type (anything other than 2) lacks a `bar_icon` view, the `bar_content` TextView is skipped as well. Disabled items then keep their normal color instead of `Color.LTGRAY`. The selection path for icon type 1 looks up `bar_content` and `bar_icon` and casts them straight to TextView and Button, so a missing view throws a NullPointerException. The cause is the same in both places: the two views are treated as always present together.

I'll restructure the enable-state code to branch on `iconType` first. For non-2 types, the name view and the icon view each get their own null check, so each is colored when present. For type 2, `ToolButton.setEnabledState` is called only when `iv` exists. In the selection path for type 1, I'll guard each lookup separately. I'm leaving the ToolButton branch of selection alone, since the existing comment says those layouts are assumed to hold one. The cases to cover are layouts with only a content view, only an icon view, or both. A test should confirm a disabled item with no icon still gets a light-gray name, and that selecting a type-1 item missing either view turns the remaining one blue without throwing.